A host that stops responding to vCenter should no longer be reported as accessible. Today it can keep showing as reachable, so users may pick or act on storage through a host that cannot actually be reached. It should show as inaccessible with the status "Not responding".

Host state comes from `SolsazaVimUtils.parseVimObjectProperty`, which fills a `SolsazaVimObjectProperties` from the `runtime` property of a `HostSystem`. That mapping of `HostRuntimeInfo`'s connection state probably treats only some states as unreachable and lets `NOT_RESPONDING` through as if the host were connected. I will fix this where the runtime property is parsed. Patching it later in the UI or the monitor callback would spread the rule into several places. The parser should set `accessible` to `Boolean.FALSE` and `status` to "Not responding", and still return true so the property counts as handled. Once the host is back, a later update should set both fields again, and I need to check that nothing left over hides that.

The test builds a `HostRuntimeInfo` by hand with `NOT_RESPONDING` and calls the parser directly. It pins down three things: the return value, `accessible` being exactly `Boolean.FALSE`, and the exact status text. Because it needs no live vCenter, it can sit beside the lab tests and still run on its own.